The counter that drives the rainbow/colour-mode button is called strokeCount, and its accessors are getStrokeCount, setStrokeCount and incrementStrokeCount. It has nothing to do with strokes. It only cycles the button through four colour modes, 0 to 3, one step per click. Anyone reading the listener or MainActivity will think it tracks drawn strokes, and that makes the mode logic hard to follow. The counter and its accessors should carry a name that says they select the colour-mode step. The listener's behaviour and the four-mode cycle must stay exactly as they are.

On each click the listener reads MainActivity's counter through getStrokeCount and branches on the values 0, 1, 2 and 3. Step 0 switches to rainbow, but only while drawing is enabled. Step 1 picks multi-colour and disables drawing. Step 2 turns colour effects off and disables drawing. Step 3 is the only step that re-enables drawing. After the branch it calls incrementStrokeCount, and if the value is then greater than 3 it resets it to 0 through setStrokeCount. So the field is a four-state mode selector, and "strokeCount" points readers toward stroke tracking that does not exist.

I am renaming it to colorModeStep and the accessors to getColorModeStep, setColorModeStep and incrementColorModeStep, and updating the class comment to match. I am not introducing an enum or a separate mode field. That would change the structure of the branches and of the wrap-around, and the aim here is clarity with no change in behaviour. The branch bodies, the `> 3` wrap check and the sound/vibration code after it stay untouched. One quirk stays as it is: step 0 does nothing while drawing is disabled, yet the counter still advances.

This belongs to a wider naming cleanup in MainActivity. In the same pass, backButton becomes backgroundButton, sessionCount becomes filterStep, and pickCount becomes filterIndex, along with its getter used by FilterCycleListener. onStrokeEnded and onStrokeStarted become undo and redo, which touches ExportClickListener, ResetClickListener and MainDialogAdListener. A few local names and float literals are tidied as well. Every caller of the old stroke-count accessors has to move to the new names or the build breaks, so I will search the project for any remaining strokeCount reference, including anything that saves or restores the field.

A test should check that consecutive clicks produce steps 0, 1, 2, 3 and then 0 again. It should check that step 0 with drawing disabled changes nothing except advancing the counter. It should also check that only step 3 sets drawing back to enabled.